When a ShowcaseView highlights an action-bar item in an activity whose action bar is not in overlay mode, the showcase circle is drawn below the action bar, over the content. It should land on the action bar itself, whether or not the bar overlays the content.

The current code takes contentTop, the content frame's top measured relative to the ShowcaseView's own location, and sets mShowcaseX to getWidth() minus half the actionBarHeight. It sets mShowcaseY to contentTop plus half the actionBarHeight. That vertical position is correct only when the action bar overlays the content, so that its top edge lines up with the content frame's top. With a normal action bar, the bar sits above the content frame. Adding half its height then lands inside the content, one bar-height too low.

My fix is to ask the activity's window whether it has Window.FEATURE_ACTION_BAR_OVERLAY. In the overlay case I keep contentTop plus half the height, and in the normal case I use contentTop minus half the height, which is the bar's vertical middle. This assumes the context is an Activity, so the cast should probably be checked. A test should cover both window modes and confirm the circle's Y falls within the bar's bounds.